Across the app's adapters and fragments, view lookups are written with explicit casts such as (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the codebase. In GameWinnedAdapter the view holders for the header, map, contact and jackpot rows are written this way. The goal is to make these lookups read cleanly, with no casts and no change in behavior.

In GameWinnedAdapter every view holder constructor fills its fields through findViewById with a hand-written cast. The header holder casts to LottieImageView and TextView. The map holder casts to TextView and MapView. The contact holder casts to TextView and ImageView for the call, email and WhatsApp buttons. The jackpot holder casts to TextView and Button. The fields are already declared with those types, so the generic findViewById can infer the target type from the assignment. The casts add nothing and are only flagged as redundant.

I'm dropping the casts and keeping the plain assignments. I'm not switching to view binding or a helper lookup method. That would change structure across many holders and layouts for a cleanup that only needs to be cosmetic. Runtime behavior stays the same: the generic method performs the same unchecked cast, so a wrong view type still fails with a ClassCastException where the field is assigned. One edge case needs care. Wherever a lookup result goes straight into a method call instead of a typed field, inference has nothing to work from and the cast may still be needed. All the lookups in this file assign to typed fields, so removing the casts is fine here. The calls that follow stay untouched, including setup(), AppAppearence.apply and the jackpot message built from game.getPrice().

The same pattern appears in GameAdapter, CampaignLeadAdapter, AchievementAdapter, CauseHelpersAdapter, BenefitRedeemersAdapter and fragments such as WinCoinsFragment, EmptyStatusFragment and TransactionFragment, so I'm cleaning those too. Some now-unused imports probably need a look. No new test is really warranted. A build with no new errors and fewer lint warnings, plus the existing UI tests that inflate these holders, are enough to confirm nothing changed.